The goods-classify presenter is still scoped with an unclear fully-qualified annotation instead of the framework's readable activity scope. Its Dagger component, module and model are moving to that scope, so the presenter must match or the graph for the second-level classify screen won't build cleanly.

GoodsClassifyPresenter is annotated with @com.jess.arms.a.c.a_2. It is unclear what that name refers to, and it probably does not resolve to the scope the rest of the graph uses. GoodsClassifyComponent, GoodsClassifyModule's provideView and provideModel, and GoodsClassifyModel are all switching to com.jess.arms.di.scope.ActivityScope. Dagger rejects a scoped binding whose scope differs from its component's scope. If the presenter kept the old annotation, injecting it into GoodsClassifyFragment would fail at compile time.

The fix is to import ActivityScope and annotate the class with it, matching the sibling files. I could drop the scope entirely, but that would lose the one-instance-per-component behaviour the model and view bindings keep. The constructor and the injected fields, including ImageLoader and AppManager, stay as they are. A check should confirm that the Dagger graph compiles and that the fragment receives a single presenter instance per component.